The second parameter of the applet's `DetectReplug` is called `port`. It actually carries the card reader or token name: it goes to `TokenTouch` and `run_detect`, and inside the method it is overwritten with "K7Token". The misleading name confuses anyone calling or maintaining this entry point. It should be named for what it holds, and behaviour and the public signature types should stay exactly the same.

In `DetectReplug(String ip, String port, ...)`, the `port` string is never used as a network port. It goes to `cgp11jni.TokenTouch` along with `Language`, `flag&0xff` and 0X0004. After a successful `DetectToken("K7Token")` it is reassigned to "K7Token". Later it is the first argument to `detect.run_detect` in the 0x10000 and 0x20000 branches. So it names a reader or token, and sitting next to `ip` the name `port` suggests something it isn't. I'm renaming it to `reader` and updating each use in the method body.

This is purely a rename. Java parameter names are not part of the method signature, so callers, including any JavaScript calling the applet by position, are unaffected. The parameter types and order stay the same. I'm keeping the reassignment to "K7Token" as it is, since removing it is outside the scope of a rename. The other methods in the file still need a check for any field or local also named `port` that could be confused with this one. A test only needs to confirm that `DetectReplug` returns the same codes for the same arguments as before.